The quality selector panels in the PowerPoint and StarOffice import dialogs build their VerticalFlowLayout from the bare number 1. A reader cannot tell which alignment that means. The alignment should be stated by name, so the intended centered layout is clear and less fragile.

Today PowerPointImport creates qualitySelectorPanel with new VerticalFlowLayout(1), and StarOfficeImport does the same when it resets its fields. The literal 1 is the alignment argument, but nothing at the call site says which alignment it selects. The title label is built with JLabel.CENTER and the radio buttons sit under it, so centering is probably the intent. I want to pass VerticalFlowLayout.CENTER instead.

Before swapping it in, I still need to check VerticalFlowLayout itself. I must confirm that the CENTER constant exists and that its value is 1. If it holds some other value, the panel's look would change and I would have to decide whether that is wanted. Both importers need the same edit so they stay consistent. I should also search for any other place that calls VerticalFlowLayout with a bare number. A test, or a visual check, should confirm the layout's alignment stays the same as before.